In the account chooser dropdown, every row currently shares one background drawable instance, which is either the original background or the pending one. A state change on one row can therefore show up on other rows. Each row should have its own independent background while keeping the same look.

When m_saveOrigBackGround is false, the helper sets the background with setBackgroundDrawable. It passes m_pendingBgDrawable when the row is pending and m_origBackground otherwise. The existing comment already says that m_origBackground comes from whichever view was painted first and is shared with every view the helper paints. One Drawable instance attached to several views is a problem. It holds a single callback, a single set of bounds and a single state, so pressed or focused states, bounds changes and invalidations from one row can show up in another. I want every row to get its own copy instead.

The usual way is drawable.getConstantState().newDrawable().mutate(). The rows keep sharing the underlying constant resources, and mutate() keeps the per-instance state from leaking back into the shared state. I put this in a small static helper. It returns null for a null drawable, since the original background may be absent. If getConstantState() returns null, it falls back to the original drawable, because there is nothing to clone from. I also update the comment to describe the copy. A useful test renders several rows, pending and non-pending, and checks that their backgrounds are distinct instances that look the same.